The generated event binders subscribe through several different bus entry points. This one uses RxBus, and others use EventCenter's getInstance, observe, observeEvent, registerSync or the two-argument register. WeekTaskDialogFragment's binder should subscribe to CloseTaskWebDialogEvent through the same single event-center API as the rest of the binders.

Today WeekTaskDialogFragment$$EventBinder imports com.yy.mobile.RxBus. In bindEvent, guarded by invoke.compareAndSet(false, true), it subscribes mProjectConsumer to RxBus.getDefault().register(CloseTaskWebDialogEvent.class, true). The other binders are being moved to a single form, EventCenter.getDefault().register(eventClass, flag, syncFlag). CommonWebPopupComponent already listens for the same CloseTaskWebDialogEvent and is moving to that form. Leaving this binder on RxBus would keep it on a different bus entry point for the same event, and keep the import alive.

I swap the import for com.yy.mobile.EventCenter. I call EventCenter.getDefault().register(CloseTaskWebDialogEvent.class, true, false) and keep the existing subscriber and the compareAndSet guard. The third argument is false because the old call had no sync flag, which matches the other former two-argument callers. Binders that used registerSync or passed true keep true.

It still needs checking that EventCenter.getDefault() delivers CloseTaskWebDialogEvent to this subscriber the way RxBus did. A test should post that event and confirm the dialog's handler runs exactly once, even when bindEvent is called twice.